The status-bar setup in CustomDialog passes raw integers for window flags and the status bar colour, such as 67108864, -2147483648 and 0. It only makes sense through nearby comments, and a reader cannot easily confirm that each number is the flag it claims to be. Make this code readable and self-explanatory while keeping the dialog's appearance and behaviour on every API level exactly as it is today.

Below API 21 the method adds flag 67108864. On 21 and above it clears that flag, sets the layout-fullscreen and layout-stable system UI visibility, adds -2147483648, and calls setStatusBarColor(0) inside a try that swallows an Error. Comments like //FLAG_TRANSLUCENT_STATUS are the only hint of what the numbers mean. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. Using the named constants keeps the compiled values the same. Because they are compile-time constants they are inlined, so referring to them is fine even when the code runs below the API where they were introduced.

I'll replace each literal with its constant, drop the redundant flag comments, and remove "(colour 0)" from the explanatory comment. I need to import android.graphics.Color. WindowManager is probably already imported, since the file uses WindowManager types, but I'll check. I'm leaving the SDK branch, the system UI flags and the Error catch as they are. No behaviour changes. A test could assert that the window flags and the status bar colour match the expected values on devices below and above API 21.